The manage-team screen no longer builds against the current foundation APIs. The view model, team and invitation data providers, header model, screen DTO, the role screen's result key and the SDK auth accessor have all been renamed or reshaped, and this fragment still uses the old names and signatures. The fragment needs to be brought in line with those APIs while keeping its behaviour unchanged: the team reloads after role or invitation changes, the same toasts appear, and views are cleared when the view is destroyed. A user id whose invitation uid is missing should not cause a failed load.

Right now the fragment calls viewModel.loadCustomerUsers and viewModel.loadInvitation with SBSFoundation.instance. It reads the flyout action back through getSelectedCustomerId and stores it with setSelectedCustomerId. It builds ManageTeamDataProvider with authToken, onActionButonClicked and filteredList. It renders the header with setupHeader and reads screenDTO.views and screenDTO.bottomViews. It checks ManageRoleActivity.roleRemovedExtraKey in the activity result and calls clearViewCache in onDestroyView. The surrounding code has moved on. The view model now reads claims through getClaims() on an SBSFoundationAuth. The data provider takes sbsFoundationAuth, plus topButtonAction and bottomButtonAction typed as String callbacks. So each of these call sites has to follow.

The fix is mostly renaming. The auth object becomes SBSFoundation.auth. The user load becomes viewModel.getCustomerUsers. The selected id becomes the property viewModel.selectedCustomerId, read and assigned directly. The header call becomes render(). The DTO fields become contents and bottomElements, and the result key becomes ManageRoleActivity.DELETE_ROLE_KEY. OnButtonClicked already takes a String action, so it fits topButtonAction as a function reference. bottomButtonAction is passed as null, taking the slot where filteredList was null. I keep the toast logic as it is: "invitation_cancel" still picks the cancelled message, and any other value picks the removed one. Any RESULT_OK still reloads the team.

I considered adding adapter methods on the view model that would keep the old names alive. I decided against it. They would be duplicates that drift, and the fragment is the only caller I'm touching here. For the two FoundationRoutingActionIntent.getIntent calls, I'm switching from named arguments to positional ones. The named form depends on the parameter names, which probably no longer match, and the order (context, then action) is the part I can rely on. That order still needs a check against the current signature.

onDestroyView currently relies on clearViewCache. I'll replace it with removeAllViews on listContainer and contentView, which are the two containers createUI fills. Both are nullable, so safe calls cover the case where the view was never fully built. I should check whether clearViewCache did anything beyond emptying those containers. If it did, that work would be lost here.

One edge case is real. invitation.uid is probably nullable against loadInvitation's String parameter, so I'll call loadInvitation only when the uid is present. When it is missing, the sheet is still dismissed and selectedCustomerId is still set, but nothing loads and no toast appears. That is better than passing an empty id through to the endpoint. Also, createUI runs on every reload and clears listContainer first, and contentView whenever there are bottom views. That stays as it is, so rows don't duplicate.

Tests should pin down the following. A RESULT_OK carrying DELETE_ROLE_KEY set to true shows "remove_role_access_removed", and any RESULT_OK reloads users. A successful invitation update after "invitation_cancel" shows "invitation_cancelled", and after another action shows "invitation_removed". An invitation without a uid never reaches loadInvitation. Tapping the top sticky button routes through OnButtonClicked with the action string. A repeat of createUI leaves a single set of rows and bottom views.